Uploaded documents are treated as fully processed the instant the upload is confirmed, which hides the real processing stage. Documents should appear as "processing" in the library and become ready only after background processing finishes, so the listed state matches what is actually happening.

Right now the repository test uploads a plain-text blob, turns sync on, and expects the single listed `DocumentDto` to already carry state 3, the ready state. That holds only because the local backend finishes processing synchronously inside the confirm. Once processing moves to the background, the first listing should report state 2, and the document should reach 3 only later. Waiting by wall clock in a unit test would be slow and flaky. So I drive the backend's clock with `advanceClock`, which probably still needs adding to the local backend, and list again. The clock in the test comment is in seconds, and the document counts as done from 2 s after the confirm. Advancing by 3 puts it safely past that point.

I wrap the listing in a small local `listed()` helper so the second read stays short. The test should pin down three things: the title, state 2 on the first read, and state 3 after advancing. The stored bytes should still equal the uploaded size. Screen tests for the library can't advance the fake clock the same way, so they have to poll with `until` until the ready label appears. That covers uploads and the blocked-split badge too. They can also check the intermediate "processing" label.